Several submit screens in the jxc module refer to the event bus and the date/time picker through the unreadable names c_2 and d_2, calling c_2.a().e(...) to broadcast FinishThisActivityEvent. That makes the code hard to read and to maintain. The screens should use the libraries' real public names instead, and they should behave exactly as they do now.

In this wholesale submit activity, the pvTime field is typed as d_2 from com.bigkoo.pickerview. After a successful save, the code opens the next screen with the returned id, calls c_2.a().e(new FinishThisActivityEvent(true)) so the product-choosing screens close, and then finishes. These names say nothing about what they are. The calls line up with EventBus.getDefault().post(...) from de.greenrobot.event, and the picker lines up with TimePickerView. Switching to those names changes no behaviour, and the order of startActivity, post, finish stays the same. I'm keeping the field name pvTime and every call sequence as they are, because renaming or refactoring more would make the change harder to check.

The same substitution has to go into the sibling submit activities (scanning in/out, requisition, sales order). Their comments that mention c_2.a().e need updating too. Any other use of c_2 or d_2 members, such as picker setup calls, probably needs mapping to the real method names and still needs a look. A check should confirm that the build compiles, that the picker opens, and that the subscribed choose-product screens still close when a submit succeeds.